When a request hits an unexpected exception, the error message users see starts with a bare number, "2131755392", and then the exception text, instead of the readable, localized server error message. The generic failure path should show the proper server error text, so users get a message that means something.

In ConfigurationDataService's generic catch (Exception e) blocks, the code builds the ApplicationException message by concatenating the literal "2131755392" with e.getMessage(), using code 1. That literal is probably meant to be a string resource, but as a Java string it is just digits, so the user sees a number glued directly to the exception text with no separator. The same pattern appears in UserDataService, PushNotificationDataService, TeamDataService and IndicatorDataService, so all of them need the same fix.

Elsewhere the code passes R.string.server_error as an int to ApplicationException. I can't do that here because I also need to append e.getMessage(). So I resolve the text with context.getString(R.string.server_error), then add a space, then the exception message. Each class needs a context available, and that still needs a look. A null message still comes out as the text "null", and code 1 stays. A test should check that the message starts with the resolved server_error text followed by a space.